The member game content list adapter is still typed to the old `membergame.MemberGameItem`. The item view it feeds now reads its row data from the year card adapter's data type, with fields such as `isFromLeft`. The adapter should use that same row type, so the screen compiles and each row binds as before.

Today `MemberGameContentAdapter` extends `BaseQuickAdapter` with `membergame.MemberGameItem` as its element type. Its `convert` gets the `MemberGameItemView` by `R.id.year_card_item` and calls `bindData(item, memberGameId)` when the item is non-null. A null item leaves the row as it was last bound. The item view now works with a data object that exposes `isFromLeft` and `datas`, probably `MemberGameContentData` from `app.yearcard.adapter`. The adapter's generic type and the `convert` parameter have to match it, or `bindData` will not accept the item. I'll swap the import and the type in both places. I won't add a mapping layer from the old type, since that would keep two models for the same row. The null-skip behaviour stays unchanged.

Whatever builds the list and calls `setNewData` on this adapter, probably `MemberGameContentActivity`, also has to produce the new type. That still needs a look. A test should confirm that one, two and three step rows bind through `convert` with the left or right orientation kept. It should also confirm that a null item leaves the row untouched.